The view-binding code for the handle-infos fragment mixes helper names. It looks up some views with the readable `Utils.findRequiredView`, but fetches and casts the rest through `Utils.b` and `Utils.c`, whose meaning is unclear from the names. This makes the binding hard to read and review. It probably also ties the file to helper names that the rest of the binding code is moving away from.

All field bindings in this fragment should use the helper library's descriptive calls (`findRequiredViewAsType`, `castView`). The behaviour must stay exactly the same: same ids, same error texts, same types, same click wiring.

Today the binding constructor sets each plain field (handleButtonsLayout, doubleHandleLayout, imageList, imageListLayout, handle_layout, propertyList, history_item, playVideo, recyclerView) through `Utils.b(source, id, description, type)`. For the views that are both a field and a click target (single_handle_button and play_video), it first calls `Utils.findRequiredView`. It then passes that view through `Utils.c(view, id, description, type)` to get a TextView. The call shapes make the intent fairly plain. `b` finds a required view and checks its type, and `c` casts a view it already has. The names say none of that, and they sit next to `findRequiredView`, which is spelled out.

The fix is to call the same operations by their descriptive names. `findRequiredViewAsType` replaces `b`, and `castView` replaces `c`. Every argument stays as it is: the `R.id` constant, the "field '…'" description used in error messages, and the target class. I keep the two-step pattern for the clickable views rather than collapsing them into one `findRequiredViewAsType` call. That way the view is looked up once, kept in singleHandleView or playVideoView for unbinding, and reused both for the typed field and for the listener. The combined description "field 'x' and method 'y'" stays on the lookup so that a missing view still names both uses.

The related binding classes need the same treatment, or the project stays half-converted. HandleInfosDeviceFragment, RefreshInfosFragment and TaskDetailFragment move to the same descriptive helpers. Several of them also refer to ids through `R.ViewIds`, which needs to become `R.id`, and RefreshInfosFragment still calls `Utils.a` for its lookup. RefreshInfosFragment also overrides `a(View)` on DebouncingOnClickListener where `doClick(View)` is expected. The override names in this file's click listeners sit outside the part I'm editing, so I still need to check that they use `doClick` and not a short name. If one doesn't, the anonymous class would probably not override anything and the debounced clicks would never reach singleHandle, playVideo or refreshInfos.

This file already uses `R.id` throughout, so no id references change here. I keep the order of bindings untouched, because each `view` local is reassigned in sequence and captured into the per-view fields. I also leave the existing comments in place. They explain the double_handle_button-to-doubleHandleLayout mapping, the separate play_video button and playVideo player, and the debouncing, and they still hold after the rename.

One subtlety to respect is the two near-identical ids. `R.id.play_video` is the TextView button, and `R.id.playVideo` is the StandardGSYVideoPlayer. The rename must not swap them, so each call keeps the exact id and class it has now. Likewise `recyler_view` keeps its existing spelling, because it names a resource id and is not a typo to fix here.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and of the declared type. Tapping single_handle_button, play_video and btn_shot should each invoke singleHandle, playVideo and refreshInfos exactly once per tap burst. The test should also pin the failure path: binding against a layout missing one of these ids should raise an error whose message includes the matching "field '…'" description. After unbind, the listeners should be detached from the kept views.